The sound meter can't record a second time after stop: the next prepare and start fail because the old recorder is stopped. A prepare or start that fails also leaves a broken recorder behind. Stop then throws, and amplitude reads garbage. Restarting should work, and a failed start should stay quiet, with stop doing nothing and amplitude 0.

Right now prepare catches IllegalStateException and IOException from the recorder, only prints the stack trace, and keeps the half-built mRecorder. stop calls mRecorder.stop() and leaves the object in place. A MediaRecorder that has been stopped has lost its source and output settings. Prepare probably reuses it when it is non-null, so calling prepare again fails with IllegalStateException. In the same way, calling stop on a recorder that never reached recording throws.

The fix I'm planning is to call release() in both catch blocks and right after mRecorder.stop(). release presumably nulls mRecorder, so the next prepare builds a fresh recorder. After a failure, stop hits the null check and does nothing, and the amplitude reads 0. Another option is to reconfigure the existing recorder inside prepare, but releasing is simpler and frees the microphone. mEMA still resets to 0.0 on every prepare. I'll update that comment. The test should cover two cases: prepare, start, stop, prepare, start ends in STATE_RECORDING, and an unwritable output leaves stop harmless with amplitude 0.